The Miner screen misbehaves around starting and stopping. After stopping and restarting mining, the balance climbs faster than it should. Leaving the screen does not stop its timer, so it keeps writing to views that are no longer shown. If the backend cannot be reached, the progress dialog for start or stop stays open for good. If the user answers a start after switching tabs, mining may not be recorded as started. A signed-in user with no stored record sees nothing at all. Each case should end cleanly with clear feedback, and tests should keep it that way.

In `MinerFragment`, stopping through the stop task clears the mining flag and resets the button, but it leaves the `runSpeed` callback queued on `handlerSpeed`. Starting again probably posts `runSpeed` once more, so after a stop and restart two copies tick and the balance doubles. Nothing removes the callback when the view is destroyed either, so after a tab switch it keeps updating the old `btn_speed` view. I plan to remove the callback on a successful stop and also in `onDestroyView`. `GameFragment` has the same kind of leak with `runCheckAds`, so it gets the same `onDestroyView` cleanup.

The stuck dialog has a simple cause. `onPostExecute` calls `progressDialog.dismiss()` only inside the branch where `response != null && response.body() != null`. A failed connection returns null, so the dialog never closes. I will dismiss it before that check so every path closes it. Wrapping the call with `Utils.readBody` on the background thread probably makes the body safe to read in `onPostExecute`; I still need to check how it behaves on the start side.

For a start answered after the user has left the tab, `getString(...)` on a detached fragment throws, which probably cuts off the handler before mining is marked as started. Calling `btnStart.setText(R.string...)` instead avoids asking the fragment for a context.

For the missing-document case, the user-info callback calls `creatUI` only when the document exists and otherwise does nothing. I will return right after `creatUI` and otherwise show `awesomeSuccessDialog` with `R.string.connection`, which also covers a failed read. I could add a new dialog, but the connection message already exists and is what users see for other failures.

The tests should pin down each of these:
- Start, stop, start, then idle for one `exchangeRate * 1000` period: `MinerFragment.total` should rise by exactly one, which catches a doubled tick.
- Hold on to the old `btn_speed` view, leave for withdraw, set its text to a marker, and idle for two periods: the marker must survive.
- Click start on the view, switch to the game tab before the reply, and confirm "Mining started." still arrives and `MainActivity.userMining.isMining()` is true.
- For the dead backend, point `endpoinUrl` at a port taken from a `ServerSocket` that has since been closed. Check that the progress dialog closes and the button reads "Start". Then start for real against the working backend, switch to the dead one again, and stop: the dialog must close while the button still reads "Stop" and mining stays on.
- Sign in anonymously with no stored document and launch `MainActivity`: the connection dialog must appear.